The presenter factories for the chat-room screens still ask Dagger for a `View2` view type from each contract, for example `RoomPayContract.View2` for `HostOperatePresenter`. The contracts are being reduced to a single `View` type. These factories need to request and pass that `View` type so the injection graph resolves and the module compiles again. The provided model, error handler, application and app manager must not change.

Today `HostOperatePresenterFactory` holds a `Provider<RoomPayContract.View2>`. It takes one in its constructor and in `create`. Its `newInstance` accepts a `RoomPayContract.View2` and hands it to `new HostOperatePresenter(model, view)`. The contracts are moving to a plain `View` type. That probably means `HostOperatePresenter`'s constructor and the module that binds the view already take `RoomPayContract.View`, so this factory no longer lines up with them. The same mismatch appears in the sibling factories for `ChatRoomRankPresenter`, `CreateChatRoomPresenter`, `ChatRoomOnlinePresenter`, `HomeChatRoomPresenter`, `RoomProfilePresenter` and `StatisticsPresenter`, each against its own contract.

I considered keeping `View2` as an alias or a subtype, but that keeps two view types alive, which the consolidation is meant to end. So I am swapping the type everywhere it appears: the field, the constructor, `create` and `newInstance`. I am leaving the model, `RxErrorHandler`, `Application` and `AppManager` providers and the argument order untouched. I still need to check that each presenter constructor and each Dagger module binds `View` rather than `View2`, and that no caller still passes a `View2`. The real test here is that the project compiles and Dagger resolves the graph. A small check that `newInstance` builds a presenter from a `RoomPayContract.View` would also help.